The main screen has three related faults. When it sends the user back to the login screen, either because the profile is incomplete or on logout, the previous task is not reliably cleared, so stale screens can remain reachable. After a daily data upload, the last-uploaded positions and day versions are saved for any response that arrives, including HTTP error responses, so a failed upload is treated as done and those days are never re-sent. The periodic current-sport read can also crash when the sport handler is not available yet. All three should behave correctly.

In the two places that send the user to LoginActivity, the profile check for missing birth date, skin colour or stature, and the logout path, the intent only carries FLAG_ACTIVITY_CLEAR_TASK. On Android that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared and the user can probably go back into main-screen state after logging out. Both call sites need the two flags combined. I keep the explicit finish() on mContext as it is.

In the upload observer's onNext, saveUploadMaxPosition runs whenever bindDataBean is non-null. The comment next to it already says only a response that reaches onNext moves the saved positions and day versions forward, and that onError leaves them alone. But a Response reaching onNext can still hold a 4xx or 5xx code, and that currently advances the markers, so the failed days are not sent again. Checking response.isSuccessful() alongside the null check stops a non-2xx response from advancing them. A non-2xx response then falls back to the onError behaviour and the same days go out after the next read. I'll update the comment wording to match.

The periodic current-sport read calls mSportHandler directly once connect is true and isReadData is false. The field is probably set or cleared on other lifecycle or connection paths, so it can be null when this code runs. I copy it once into a local variable, skip the read when that copy is null, and use the copy for both the sport-model and plain calls, so the check and the call see the same object. Tests should cover four things: a non-2xx upload response leaves the saved positions and versions unchanged; a 2xx response saves them; the periodic read does nothing and does not throw when the handler is null; and the login intents carry both flags.